Guide and tip flags in the walk guide repository don't survive an app restart. A user who has dismissed a tip or hit a count threshold sees the tip again after relaunch, even though the values are saved. The repository should come up holding exactly what was last stored for each key, and fall back to false, 0 or 0L only when a key is missing. This matters because repeated onboarding tips annoy users, and count-based logic such as the first-bind enter-app count depends on values carrying over correctly.

Right now `dataHolder` is declared, and immediately after it an init block assigns every guide property from the holder: `startWalkTip`, `viewReportTipCount`, `firstBindEnterAppCount`, `findBleTipTime` and the rest. Each assignment goes through its setter, so each value is also written back under its key. The properties themselves are declared below that init block, under the comment saying every property below writes through on each assignment.

Kotlin runs property initializers and init blocks strictly in textual order. The init block therefore runs before the initializers of the properties it assigns. Those properties probably have default initializers such as `false` or `0`. The initializer writes the backing field directly, without calling the setter. The sequence is then: init loads the saved value, the setter stores it in the field and writes it back, and then the property's own initializer resets the field to its default. The holder still has the right data, but every getter on a new repository returns the default. That explains why tips come back after relaunch. It also means the next setter call, for example an increment of a count, starts from the default and overwrites the saved value. If any setter depends on other state declared further down, that state is also uninitialised when init runs. This still needs a look when I go through the property list.

The fix is to move the init block to the very end of the class, after every property declaration and after the helper that updates `firstBindEnterAppCount`. Then the defaults are assigned first and the loaded values replace them. The load-through-setters behaviour stays exactly as it is, including the write-back under each key, so the persisted data and the missing-key defaults are unchanged.

I considered two alternatives. One is to drop the initializers and make the getters read from the holder. That would change every property and the write-through contract. The other is to make the properties lateinit or lazy, which doesn't work for primitives and adds noise. Moving the block is the smallest change that fixes the ordering. `dataHolder` still has to come before the init block, so it stays where it is, and I'll update its comment to say the init block is at the end of the class. That makes the ordering dependency explicit for the next person who adds a property. Anyone adding a property must add it above the init block, and the comment should make that clear.

Edge cases: `firstBindEnterAppCount` uses `Long.MAX_VALUE` as a sentinel, and the helper only updates it when the current value isn't that sentinel. With the old ordering the in-memory value was always the default after construction, so a stored sentinel was ignored and could be overwritten. After the move, a stored `Long.MAX_VALUE` is read back and the helper leaves it alone, which is the intended behaviour. Missing keys still produce false, 0 or 0L because the init block passes the same defaults as before. The parsing helpers in the BLE response factory are moving to an extension-call style at the same time, but that is unrelated to this ordering fix.

A test should put known non-default values into the guide holder for several keys, covering a boolean, an int count and both longs. It should then construct the repository and assert that each getter returns the stored value, not the default. A second test should check that with an empty holder the getters return false, 0 and 0L. A third should confirm that the helper does not overwrite a stored `firstBindEnterAppCount` of `Long.MAX_VALUE`.